Stopping the position-reporting service does not stop its background thread. A thread still waiting for a first location fix keeps waiting, and one already reporting keeps sending positions after the service is gone. Once the service is destroyed, its thread should end promptly and no more positions should be sent.

The worker thread has two sleep points: a one-second sleep while it waits for a first fix, and the longer INTERVAL sleep between reports. Both catch InterruptedException and only print the stack trace, so the loop carries on. In onDestroy, t.interrupted() is really the static Thread.interrupted(). It tests and clears the flag of the main thread, not the flag of t. It probably still lets t.interrupt() run, but it is misleading, so I am switching it to t.isInterrupted(). The real fix is to return from run when either sleep is interrupted. An interrupt is already the stop signal, so I am relying on that rather than adding a separate stop flag. If the interrupt arrives outside a sleep, the flag stays set and the next sleep throws right away.

mLongitude and mLatitude are written on the main thread by each start intent and read by the worker. They need to be volatile so the waiting loop reliably sees the fix.

A test should cover both cases. It destroys one service while it is still waiting for a fix, and another after its first report. It then joins both threads, checks that neither is alive, and checks that exactly one position was sent.